The co-guest list adapter, and several nearby live-streaming classes, call an opaque helper, Na.m, for null-parameter checks and equality tests. From a call like Na.m.a(...) or Na.m.f(holder, "holder") a reader cannot tell what is being checked. I want these sites to use the standard Kotlin runtime checks under their usual, readable names, with exactly the same behaviour. The code should then be easier to review and maintain, and failure messages should stay recognisable.

In AnchorCoGuestAdapter, the list refresh keeps a SeatUserInfo only when Na.m.a says its liveID matches the current LiveInfo's liveID. onBindViewHolder and onCreateViewHolder call Na.m.f to guard the holder and parent arguments by name, and Na.m.c to guard the inflated view. From usage these are probably a null-safe equality check, a named parameter check and a plain not-null assertion. I should still confirm that their bodies match the Kotlin runtime helpers before I treat the swap as behaviour-neutral. The trouble is only that the name says nothing.

I'll use kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter and checkNotNull. I could write local helpers or use Objects.equals instead. But Intrinsics is what Kotlin-compiled code already expects, so exception types and messages stay the same. That matters because the messages carry parameter names like "holder" and "parent". The Kotlin stdlib is probably already on the classpath, since the atomicxcore APIs look Kotlin-based, but that needs a look.

The same swap has to happen everywhere Na.m is used. That includes HostConnectionCallback's liveId filters, LiveListObserver, AnchorLanriTorManager and MultiTargetAdapter. There, Na.m.o maps to throwUninitializedPropertyAccessException in front of the existing `throw null`. Edge cases: areEqual must stay null-safe, because getLiveID() on either side may be null, and two nulls still compare equal. The filter must keep matching entries in their original order.

A test should pin down three things. First, the adapter keeps only seats whose liveID equals the current live's. Second, a null holder or parent raises the null-parameter exception naming that parameter. Third, HostConnectionCallback still removes every connected user with the failed liveId.